Pending-message queries in the retry task go through an unclear helper, `n0_2.x1(n0_2.Q1(...))`, to become a flow of lists. Nobody can tell what it does. The same query-to-flow conversion should use the standard SQLDelight coroutine extensions instead, so the code is readable and consistent with the rest of the project.

In `basicTry`, the result of `getPendingMessages()` from the DAO is passed through `n0_2.Q1` and then `n0_2.x1`. From how it is used, this probably turns a SQLDelight query into a flow and maps each emission to a list. The names say nothing, and the same wrapping appears in other places too: the tracker debug view model, the icon download task and the conversation collector. Other spots use home-grown helpers such as `toListFlow`/`toFlow`, `FeatureFlags.asFlow`/`mapToOne` and `observe`/`mapToSingleOrNull`. I'm replacing all of these with `asFlow()` plus `mapToList()`/`mapToOne()`/`mapToOneOrNull()` from `com.squareup.sqldelight.runtime.coroutines`, and dropping the `a2.n0_2` import. I'm not adding yet another wrapper.

The helpers are probably behavior-compatible, but that needs checking. `mapToList()` emits the whole result list on every query change, which matters for the code below that waits for the pending rows. The unchecked cast there should still hold. A test should pin down that `basicTry` sees the current pending messages and that a change to the table produces a fresh list.